Profile parts that keep maps keyed by numbers or UUIDs do not survive a save and reload. After a player quits and rejoins, the data is missing or broken, because the keys come back as text. Modules need integer- and UUID-keyed maps to round-trip intact.

The value conversion in AnnotatedProfileCategory returns the value unchanged if it is already an instance of the target type and not a Map. It handles enums and String targets, and it converts Number values into Integer, Long or Double. Map keys are saved as strings, though. So on load a key typed Integer, Long, Double or UUID arrives as a String. It matches none of the branches and is probably returned as the raw String. The map then holds "2" where 2 is expected, and lookups by a real key fail.

The fix is a branch for String input placed after the String-target check and before the Number handling. It parses the text with Integer.valueOf, Long.valueOf, Double.valueOf or UUID.fromString, matching both primitive and boxed targets. Malformed text will throw, which is acceptable for corrupted data. A test should register a category holding a Map<Integer,Integer> and a Map<UUID,Integer>, put entries, make the player quit, reload the sub-profile, and assert both maps are equal to typed Map.of values.